The repository provider classes, MovementRepositoryProvider among them, are typed against unclear short names (e.c.b_2 and g.a.a) instead of the standard Dagger factory and javax.inject provider types. Their contracts are hard to read and they do not fit ordinary Dagger wiring. They should use the standard types throughout.

MovementRepositoryProvider implements e.c.b_2<MovementRepository> and keeps a g.a.a<RealmInitializer>, which it takes in both its constructor and the static create method. Per its comment, every get() builds a new MovementRepository from whatever the injected provider returns at that moment. The names e.c.b_2 and g.a.a are unclear. Going by the shape, they probably match dagger.internal.Factory and javax.inject.Provider. So I'll switch the implemented interface to dagger.internal.Factory<MovementRepository> and use javax.inject.Provider<RealmInitializer> for the field, the constructor and create. The body of get() stays as it is.

I'm not adding an alias or a wrapper, because that would keep the unclear names alive. The sibling providers (News, Punkt, Payment, ManagementSource, Management, Notification, ReadoutStore, CharactersStore) need the same change so they stay consistent. Any callers that pass g.a.a instances into create probably need updating too, and I still need to check that. A test should confirm that create accepts a javax.inject.Provider and that every get() returns a new repository instance.